The method that turns a feed date such as "Thu, 25 Feb 2010 00:01:23 +0000" into a relative label ("5 minutes ago", "1 day ago", "25 Feb") is hard to follow because of its local names. The parsed article time is called `currentDate`, sitting right beside `current`, which really is the present moment. Other names are `date1`, `diff1` and `flag`. This makes it easy to misread which value is subtracted from which, or what a format string is for. The names should describe what each value holds. The method's behaviour and its output strings must not change.

`getNewsDateString` parses the incoming string with an English-locale `SimpleDateFormat` and returns the input untouched if parsing fails. It then compares the parsed time against `Calendar.getInstance()`. A positive difference under an hour, under a day, or under three days yields a minute, hour or day count. An older date falls back to "dd MMM", or "dd-MMM-yyyy" when the year differs from the current one. A zero or negative difference, meaning the date is now or in the future, gets "dd MMM". The logic is sound. The trouble is that the parsed news time lives in a variable called `currentDate`, while `current` holds now. Reading `current.getTimeInMillis() - currentDate.getTimeInMillis()` invites the question of which one is the article. The parameter `date1`, the per-branch `diff1` and the pattern string `flag` add little meaning.

I'll rename without restructuring. The parameter becomes `date`, the parsed calendar becomes `newsDate`, each branch's quotient becomes `count`, and the chosen format string becomes `pattern`. Keeping `current` as the name for now then reads naturally against `newsDate`. I'm deliberately not touching `df1`, `returnDate` or the branch layout. I'm also not folding the three count branches into a helper, even though they repeat a shape. That would go beyond a naming cleanup and risk subtle changes to the singular/plural wording. `count` is reused in each branch, which is fine because each declaration is scoped to its own block.

Nothing outside the method changes. The parameter name is not part of the signature callers see, and every constant (`HOUR_MS`, `MIN_MS`, `DAY_MS`) and format string stays identical. The edge cases carry over exactly. An unparseable input is returned as-is. Differences of exactly one unit print the singular form, because the test is `count > 1`. A non-positive diff takes the else branch.

A test should pin the existing outputs so the rename is provably behaviour-neutral. It should cover:
- an unparseable string returned verbatim;
- a time under a minute old giving "1 minute ago";
- 90 minutes giving "1 hour ago";
- a time between one and three days old giving a day count;
- an older same-year date in "dd MMM" and a prior-year date in "dd-MMM-yyyy";
- a future date rendered as "dd MMM".